If I create a notebook and rename it while the sync that creates it is still running, the rename is lost. The notebook goes back to its old name, locally and on the server. Deleting it during that window can be undone in the same way. A change the user makes to a notebook mid-sync should survive that sync, and the new name should reach the server.

When a notebook is created, FMController builds the folder, calls createFolder and then startSync(folder). The returned id is never set on that object, so the sync starts from a folder without its id. That has to be fixed first. Deeper in, actionSyncFolder2 works on a folder object taken from a list loaded earlier in the sync. SyncItems also writes its items status back by calling updateFolder on the object it was given. So a rename or delete made in between is overwritten with the stale copy. A UI test helper waited a few seconds after creating the notebook, because a rename made before that sync is done is lost. That wait should go.

I re-read the folder by id at the start of actionSyncFolder2. If it is gone, I return true, since nothing is left to sync. In SyncItems I load the stored folder and set only the items status on it. I prefer this to passing fresh objects down the call chain, because any caller can hold a stale copy. There is one more hazard. manageFolderStatus would mark the folder SYNCED on success even though a rename made during the sync has probably put it back to SYNCING_TO_EXCHANGE, which would drop the pending push. So on success I leave SYNCING_TO_EXCHANGE alone and let a later sync send the new name. I still need to check how the rename path sets that status.

Tests should cover two cases. A notebook renamed right after creation should end up on the server under the new name only. A notebook made after the sign-in sync has finished should still be synced by its own sync.